The data-binding classes for the help job-career input screen, and several sibling binding classes, let callers set their bound variables but give no way to read them back. Code working with a binding needs to read the currently bound data, view model or event handler, not only set it.

Today FragmentHelpJobCareerInputBinding has abstract setters for helpJobCareerViewModel, toolbarData, questHeaderData and inputFooterData, and the values probably sit in protected fields such as mHelpJobCareerViewModel and mToolbarData. There is no accessor, so anything that holds only the binding cannot get those values back without keeping its own copy. I want each settable variable to have a matching public getter, marked @Nullable like its setter, because a setter may be called with null or not called at all.

The simplest fix is a concrete getter on the abstract base class that returns the stored field. That way no generated subclass has to change. I'm not adding more abstract methods, since that would force every subclass to implement them. Field naming is not the same everywhere. Some classes use an m prefix and others, like several of the self-PR bindings and the sex/kana bindings, use plain names, so every getter must return the field that its setter really writes; that is worth checking class by class. A test should set each variable and check that the getter returns the same instance, including null.